When a user picks a city that has no shops and opens 药店 from the home screen, the shop list should show the no-data view. After they tap a sort option such as sales, it should keep showing that view rather than an empty list. This case needs a test so it stays fixed.

The shop list screen, ShopMore, is reached from MainActivity by tapping 药店. It shows the shops of the city stored under "city_select_cityID". For a city with no shops, the first load should show nodata_layout. Tapping a sort button such as shouye_sales reloads the list, and that reload path probably handles visibility on its own. I suspect it makes shopmore_recycleview visible again, or hides nodata_layout, even when the result is empty. I still need to look at how ShopMore handles an empty response on the sort path compared with the first load. The fix should reuse the same empty-state handling for both, not patch only the sort click.

The test belongs next to the other home jobs in HomeJobsTest as job 15. It puts city ID 6 into SPUtils, which I am treating as a city without shops in the test backend. It starts MainActivity, opens 药店 to reach ShopMore, and checks that nodata_layout is VISIBLE. It then clicks shouye_sales and checks that nodata_layout is still VISIBLE and shopmore_recycleview is GONE. That last check catches an empty list being shown in place of the no-data view.